The member withdrawal and system settings screens do not reflect the member's actual account data. A bound phone number, WeChat name, Alipay account or bank card does not show up or is not recognised. As a result, the code button sends users to bind a phone they already have, no default withdrawal method is chosen, and WeChat withdrawals send people to bank-card binding. These screens should read the member info fields under the names the data model now uses, so withdrawals and phone checks behave correctly.

The withdrawal activity reads `info.ms008` to decide whether to send a verification code or open `BindingPhoneActivity`. On first load it picks WeChat ("2"), Alipay ("3") or bank card ("4") from `ms002`, `ms038`/`ms005` and `ms009`. The WeChat submit path checks `ms009 == null` to redirect to `MemberBindingBankCardActivity`. `SystemSettingsActivity.setView` uses the same `ms008` check for phone binding. The member info properties are now exposed in upper case (`MS008`, `MS002`, `MS005`, `MS009`, `MS038`). This is probably so they line up with the keys the server sends, so the lowercase accessors no longer match the model.

I am renaming each access to the uppercase property and leaving every condition exactly as it is. Each screen then keeps its current branching but reads real values. I am not adding mapping annotations or keeping lowercase aliases, because two names for one field invite drift. The Alipay branch tests `MS038 != null` but displays `MS005`. That pairing is unclear and worth a separate look, but it is outside this rename. The inline comments still mention `ms008` and `ms009` and could be updated so they match.

Every other reader of these member info fields across the project also needs a look, because any lowercase access left over fails to compile or reads the wrong value. A test should deserialize a member info payload with uppercase keys and confirm the fields fill in. It should also check that the withdrawal screen selects WeChat when `MS002` is non-empty, falls through to bank card when only `MS009` is set, and treats an empty `MS008` as unbound.